The wine shop repository does its own networking: it builds the URL, copies the common headers, opens a raw connection, checks the status code and posts the result back to the main thread through its own background thread. This duplicates what the app's other repositories already get from the shared repository base, so fixes to headers, base URL or error handling there never reach wine shop search or suggestions. Wine search and suggestions should go through the same shared request path as the rest of the app. Callers must still get results on the main thread, with failures reported as they are today.

Right now `get` hands work to a private single-thread daemon executor. On that thread it opens an `HttpURLConnection` to `AllURLs.getAkamaiBaseURL(UMABuildConfig.BUILD) + path`, sets `AllURLs.commonHeaders`, throws if the code is outside 200..299, parses the body into a `JSONObject`, and posts the `Result` back through a main-looper `Handler`. `BaseRepository` already has a `call(method, path)` for this, so I want `WineShopRepository` to extend it and drop the executor, the handler and the companion object. I'm not keeping a private copy of the connection code. It would drift from the shared one, and the executor and handler setup only exists to get off the main thread and back again.

`get` becomes `MainScope().launch { done(runCatching { call("GET", path) }) }`. The launch starts on the main dispatcher, so `done` still runs on the main thread, and I'll say so in a short doc comment. I still need to check two things in `call`. It should move the blocking I/O off the main thread itself. Its failure on a non-2xx response should be equivalent to the old `error(...)`. One difference: `runCatching` inside a coroutine also catches cancellation. The scope is fire-and-forget and never cancelled, so that shouldn't come up.

While I'm here I'll tidy the parsing. The products array goes through the `objects()` helper on `JSONArray`. I still need to confirm which helper that is and where it comes from. Suggestions use `List(length, list::getString)`. Both keep the order and fields: id, name, optional imageUrl, price, and `isForWine = true`. `encode` stays as it is, so spaces still become `%20`. The class, `search` and `suggestions` stay open, and `BaseRepository()` takes no arguments, so existing subclasses and fakes should still compile.

A test should check four things. Product JSON maps to `ProductModel` with `isForWine` set. Suggestions keep their order. A term with spaces is requested with `%20`. A failed call reaches `done` as a failure on the main thread.